When an ad's APK download fails or is cancelled, the completion receiver still reports a "download finished" event for that ad and tries to open an installer with no file. Only downloads that actually produced a file should be reported and launched. On newer Android versions, the installer launched from a non-activity context should start reliably.

Right now the receiver looks up the NxAdResponse for the finished downloadId and reports the download-finished event whenever a response is found. It then calls getUriForDownloadedFile and builds an ACTION_VIEW intent even if that URI is null. DownloadManager sends the completion broadcast for failed and cancelled downloads too, so we over-report and try to view a null URI. I'll make reporting depend on getUriForDownloadedFile returning non-null, since that is the same signal AdOpener already relies on ("null until a download finishes successfully"). I'll also return early before building the intent when the URI is null. Querying the status columns would work too, but this keeps one consistent check.

Separately, on SDK 26 and above the intent only gets FLAG_GRANT_READ_URI_PERMISSION. Starting an activity from the receiver's context probably needs FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside the permission flag. The handling in the `context instanceof Application` branch still needs a look. Tests should cover two cases. A download whose URI is null produces no report and no activity start. A successful download reports once and launches with both flags on newer SDKs.